When a dialog is built from the simple XML description, it only works if the parent is a Swing JDialog or a Frame (or matches the earlier case). A plain AWT Dialog parent, or no usable parent at all, gets no dialog. Any such parent should still produce a working dialog that saves its bounds on dispose.

Right now the branch that picks the dialog's owner checks an earlier case, then `parent instanceof JDialog`, then `parent instanceof Frame`, and stops there. A parent that is an AWT `Dialog` but not a `JDialog` falls through, and so does a null parent or any other component. None of these gets a dialog from this chain, which probably leaves `container` unset. Each branch that does build a dialog overrides `dispose()` to call `saveBounds(container)` first, and whatever I add has to keep doing that.

I'll widen the `JDialog` check to `java.awt.Dialog` and use the `JDialog(Dialog)` constructor. `JDialog` is a subclass of `Dialog`, so Swing parents still take this branch, and AWT dialogs now do too. This needs a new import of `java.awt.Dialog`. I'll also add a final fallback that builds an unowned `JDialog()`, so a null or unexpected parent still yields a working dialog. I prefer this to throwing, because a dialog with no owner is still usable.

Tests should check four things. An AWT `Dialog` parent becomes the owner. A `JDialog` parent still becomes the owner. A `Frame` parent is unchanged. A null parent gives a non-null dialog whose bounds are saved on dispose.